The relation loader no longer matches the loader and repository APIs it builds on. The loader base class now expects subclasses to override execute and observer rather than request and observe. The relation repository's lookup and persist operations now go by get and save. Until the relation loader follows these names, it does not compile alongside the other loaders. Its behaviour should stay exactly as it is today.

UserRelationLoader overrides request(id, reqId) and observe(uid, args) from LoaderBase. Elsewhere the loaders (UserIntimacyLoader, FriendStrategy, UserModelStrategy) are moving to execute and observer. LoaderBase also gains resume and suspend hooks, and resume calls execute(token). So unless the relation loader overrides execute, its request logic will probably never run through that path, and its old overrides will fail to compile. The repository calls break the same way. queryRelation is used both for the "skip saving when identical" check and in loadGreet, and saveRelation persists the entity. Both need to become get and save on UserRelationRepository, assuming those are the new names there; I still need to confirm the exact signatures.

I'm keeping this a pure rename. I could add thin compatibility wrappers on the repository, but the sibling loaders call the new names directly, so wrappers would only leave two vocabularies. The bodies stay as they are. An already-subscribed reqId still returns success without starting a second request. The entity still gets its providerUnique key and is only saved when the stored one differs. loadGreet still short-circuits with 1 when the stored greet is 1. The observer still rejects a uid of 0 or less, and any uid other than the logged-in one. A test should check three things. A second execute with the same reqId does not resubscribe. An identical stored relation is not re-saved. observer emits an error for uid 0 and for a foreign uid.